The login handshake protocol version is hard-coded as 0. Server and client compare literal zeros, in more than one place. Bumping the protocol means hunting down every literal. It should be easy to change the version consistently, so that mismatched clients and servers keep disconnecting with the correct older/newer message.

Right now the client's handshake receiver reads a var-int from the buffer. If the value is above 0 it disconnects with the CLIENT_OLDER message, and if it is below 0 it disconnects with CLIENT_NEWER. Both paths complete the future with null. On the server side, QUERY_START writes a literal 0 as the version before any other content. The number lives independently in each sender and receiver, across what are probably separate builds of the mod. Changing one without the others would wrongly reject every connection.

I'll move the value onto Utility as a single shared version identifier. Every writer and reader will use it: both client receivers and both server QUERY_START handlers. The comparison direction stays the same, so a higher server version still means the client is older. The comment should say VERSION_ID instead of 0. A test should check three cases: an equal version continues, a higher one shows CLIENT_OLDER, and a lower one shows CLIENT_NEWER.